Several exercise list handlers begin by reading a companion or default constant into a local variable named `companion` that is never used. This dead code makes the methods harder to read and suggests a dependency that isn't real. The handlers should be cleaned up so they contain only meaningful statements, with their behaviour unchanged.

In ExerciseItemListener2, the methods onItemClick, onItemEdit and onItemLongClick each start by assigning ExerciseListFragment.COMPANION to a local int `companion`. Nothing afterwards reads it. Each method goes straight to this.fragment.getViewModel() and works on the view model: toggling selection, posting an EditExercise event to viewModel.events, or handling long-click selection. The assignment is just noise. The same pattern appears in other exercise list code, such as SavePresetAction and several branches of EventRouter, which read TimerActivity.DEFAULT_VALUE, ExerciseCopyDialogFragment.DEFAULT_INDEX and DeleteExerciseDialogFragment.DEFAULT_INDEX. I am cleaning those up together.

The simplest fix is to delete the unused locals and keep the methods otherwise identical. I am not renaming or reusing the constants. They have no role here, and giving them one would change behaviour. Removing the reads is harmless only if those fields are plain constants with no class-initialisation side effects the code relies on. They are probably constants, but I still need to check. Afterwards, COMPANION may have no remaining users, so I should look at whether it can go too. No new test is needed. Existing tests for item click, edit and long-click selection should still pass unchanged.